In `GMessage.sendSuccess()`, the message shown to the player after a successful purchase is built in a local variable named just `s`. The method is long, with eighteen `case` branches. A one-letter name gives no clue that the variable holds the reward hint text passed to `MyHit.hint` at the end, which makes the method harder to read and maintain. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same text for every purchase index, and the same rewards, records, sounds and state changes.

Right now `sendSuccess()` declares `String s = null` at the top. The `switch (payIndex)` then either assigns a literal reward description to `s` or copies it from `MyGift.hintText` after calling one of the `MyGift.add…` methods. After the switch, the method adds to the moon turntable counter, writes the record, calls `MyHit.hint(s, Color.WHITE, y)`, plays the success sound and resets a few flags. The only job of `s` is to carry the text that `MyHit.hint` displays, and nothing in the name says so.

The wanted change is a plain rename of this local. I'm choosing `hintText` because it matches the concept already used by `MyGift.hintText`, which several branches (3, 4, 6) copy from, and by `MyHit.hint`, which uses it. A longer name such as `rewardMessage` would also work. Reusing the existing vocabulary keeps the connection between the gift helpers and the final hint obvious to a reader. The local can share the name with the static field without any conflict, because every read of the field is qualified as `MyGift.hintText`. The assignment `hintText = MyGift.hintText` is therefore unambiguous to the compiler, even if it looks a little repetitive.

I'm not touching the structure. I could pull the literal strings into a table indexed by `payIndex`, or move each message into its `MyGift` method, but the branches interleave the message with side effects in varying order. Some call `MyGift.add…` before reading `MyGift.hintText`, and they depend on that ordering. Restructuring would risk changing behaviour in a change that is supposed to be cosmetic. For the same reason, every string literal stays exactly as it is, character for character.

What else has to change is only every occurrence of the old name inside this method. The branches for cases 13, 14 and 15 are long blocks with more code past the assignment. I still need to check those bodies, and the part of case 3 inside the `if (MyIndiana.isIndiana || MyPropScreen.isStartLB)` block, for any further reads or writes of `s`. Any I miss would fail to compile, so the compiler will catch them, but I'd rather find them while editing. Since this is a local variable, no other class can refer to it, so nothing outside the method needs to change.

On edge cases, the switch has no `default` branch. For a `payIndex` that matches none of the cases, the variable stays `null` and that `null` is passed to `MyHit.hint`, exactly as today. The rename doesn't alter that, and I won't change it here. Likewise, `y` stays at 25 and is passed unchanged, and the `GMain.payInter.getAB()` check at the top is left untouched.

For testing, there is no logic change to cover. What matters is that, for each `payIndex` from 0 through 17, the text handed to `MyHit.hint` is identical to before. That means the fixed literals for the fixed-message cases, and whatever `MyGift.hintText` holds after the matching `add…` call for cases 3, 4 and 6. The surrounding effects should also be unchanged: `addSpendRMBs` amounts, revive calls and record writes. A clean compile plus a quick pass through a couple of purchase types, checking the hint on screen, should be enough.